The reader only works with a connection: there is no way to keep an article and read it again offline. The app needs a saved-articles list, reached from the navigation rail, where tapping an article opens it without the network and a long press deletes it after confirmation. The theme choices (theme, dynamic colour, colour scheme, black theme) are also not restored when the app restarts; they should persist like font size and data saver. Loading and storing preferences should not block the main thread.

Today `loadPage` passes the string from `getPageJson` straight into `decodePage` and keeps only the first page of the result. The raw response is thrown away, so nothing remains that could be stored and shown again later. The view model has no notion of an "open page" beyond what `showPage` puts into the screen state. The init block restores `fontSize`, `dataSaver`, `expandedSections` and the others, and `updatePreferences` writes them, but the theme-related fields are neither read nor written. Both run in a plain `viewModelScope.launch`, which means the main dispatcher.

For saving, I keep the JSON exactly as the API returned it instead of re-serialising the decoded `WikiApiPage`. Re-serialising could drop fields the decoder ignores. Keeping the original response also lets opening a saved article go through the same `decodePage` and `showPage` path as a live load, so the offline view renders the same way. Fetching again at save time would need the network and could return a different revision. So `loadPage` splits into fetch and decode, and after a successful, non-missing page it records a triple of the page, the JSON and `setLang.element`. I store that language rather than the current `lang` field, because the language actually used for the load is what belongs with the article. `saveArticle` builds a `SavedArticle` from this triple: page id, language and its display name, title, thumbnail source, description, the JSON, and the main slot's wikitext, falling back to an empty string.

On edge cases: if nothing has been opened yet, saving returns without doing anything. Opening a saved article returns quietly if the row is missing or the stored JSON yields no page. Otherwise it shows the page and makes it the open page, so it can be saved again. Saved articles are looked up and deleted by title. Two articles with the same title in different languages could collide, so the repository's key probably needs a look.

For preferences, I add `theme`, `dynamicColor`, `color` and `blackTheme` to both the restore and the store paths, and move both coroutines to `Dispatchers.IO`. The reads run one after another on that dispatcher, and setting a `StateFlow` value from there is fine. `updatePreferences` still sets `_preferencesState` synchronously before launching, so the UI reacts at once and only the disk writes move off the main thread.

Other places must change too. `PreferencesState` needs the four new fields. The repository needs string preference accessors if it lacks them, along with `getSavedArticles` returning `ArticleInfo` rows, `saveArticle`, `getSavedArticle` and `deleteSavedArticle`, plus the entity and DAO behind them. The shell gets a `Screen` enum and rail items for settings, saved articles and About. The new saved-articles screen takes titles and callbacks, and the new strings go in the resources. `savedArticles` is exposed as an eagerly started `StateFlow` so that list fills in without waiting for a collector.

Tests should cover several things. Saving with no page open stores nothing. After a successful load, saving stores the id, the load language, the raw JSON and the wikitext. Opening that saved entry with the network client failing still shows the same page. Deleting a saved article removes it from `savedArticles`. All preferences, including the four theme ones, survive being written and then read back through a new view model.